The thread-safe object pool is built on our own in-house pool base class, which duplicates what the AndroidX pools utility already provides. The pool should rest on the standard AndroidX implementation so we keep less of our own pooling code, while still being safe to use from several threads.

SynchronizedObjectPool extends our own InstancePool and guards its operations with a private lock object, so outside code that synchronizes on the pool cannot block acquire or release. I want it to extend Pools.SimplePool from androidx.core.util instead, keeping the same maxCacheSize constructor argument. I could wrap a SimplePool instance rather than subclass it, but subclassing keeps the class a drop-in pool and keeps the locking pattern of calling super inside synchronized(lock) unchanged. The class doc mentions InstancePool and probably needs its wording adjusted too.

The catch is the return type. SimplePool.acquire returns a nullable T when the pool is empty, so the override has to become acquire(): T?. Callers that used to get a non-null T now have to handle null, probably by creating a fresh instance. Each call site needs a look, and any other overrides in the class need checking against the SimplePool signatures. This fits with the wider move to library types, like OnSuccessAction now taking an OnSuccessListener. A test should show that acquire on an empty pool returns null, that a released instance is handed back, and that concurrent acquire and release never give the same instance to two callers.